The home screen has Audio and Files tiles, but tapping them does nothing. Only the image, video and intruder-selfie tiles open their screens. Users need these two tiles to open the hidden-audio and hidden-files vaults so they can hide and browse tracks and documents.

In onCreate, MainActivity sets the title and then uses the open helper to wire three tiles: rlImage to ImagesActivity, rlVideo to VideoActivity and RL_Intruder_Selfie to IntruderActivity. Nothing connects Ids.rlAudio or Ids.rlFile to a screen, so those tiles are dead. The fix is two more open calls, to AudioActivity and FilesActivity, each with its import. Using the same helper as the other tiles keeps click behaviour consistent, and a hand-written listener would bypass whatever open already does.

Both activities keep static selection flags. AudioActivity has multiSelectMode, and FilesActivity's is named selectionEnabled, which FileListAdapter now reads. The test base class should reset both between tests, as it already does for the image and video flags. Tests should unlock with a fresh PIN, tap rlAudio or rlFile, and assert the right activity starts. They should then hide items through the picker and check that the originals are gone, that the files land in the hidden directory at their full size, and that the database rows are recorded.